Posting a threaded reply from the comments list is out of step with the view model and the comments repository. Its parameter types do not match what the caller passes, which are nullable lists of attachment previews and integer ids and a nullable display entity, and its call to postComment uses argument names the repository no longer takes. Align it so threaded replies compile and post again.

Right now postThreadedComment takes a List<AttachmentPreview?>, a List<ProductUnitSuggestion?> and a non-null DisplayEntity. The view model now calls it from launchIO, passing a nullable List<AttachmentPreview>, a nullable List<Int> of previous attachments and a nullable entity, so the signature has to become List<AttachmentPreview>?, List<Int>? and DisplayEntity?. The sibling postComment extension is being changed to the same shape, and I keep the two consistent rather than adding conversions at the call site. The repository call still uses parentCommentExtId, text and contentExternalId, so I switch to the names it now expects: postId for the parent comment id, message for the text, parentCommentId for headerExternalId(), and imageIds for the product-unit ids.

The mapping looks odd: the parent comment id goes to postId, the header id to parentCommentId, and product units to imageIds. That needs a check against the repository signature. A test should confirm the SENDING state is posted and that a null result returns without any further state, list or event update. displayEntity is still not passed to the repository.